Several local variables in the reminder-adding screen have poor names. One is a single letter, `l`, used for a LayoutInflater. Another, `mReminderItem`, uses the member-field prefix even though it is a local inside a callback. These names make the adapter and Firebase callback code harder to read and invite confusion with real fields. They should have clear, conventional names, with no change in behaviour.

In AddReminderActivity's receiver adapter, getView inflates R.layout.receiver_layout through a LayoutInflater held in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about its role. Further down, an onDataChange callback builds a TimedReminder from the DataSnapshot into a local named `mReminderItem`. That local is then passed to updateReminder and converted with toAnyObject for sentItemsRef. The `m` prefix suggests a member field, so a reader might look for a field of that name or suspect shadowing. I'm renaming them to `inflater` and `reminderItem`.

This is part of a wider naming cleanup. I'm doing it as a simple rename rather than restructuring the callbacks, so the review stays trivial. The new names must not collide with anything already in scope in those anonymous classes. Probably nothing is called `inflater` or `reminderItem` there, but I should confirm it compiles. There is no behaviour change to test. A build, plus a quick manual check that receivers still render and sent reminders are still written, is enough.